The pattern browser GUI stops compiling once the data-access layer returns plain lists instead of `Vector`s. Clusters, member pointers, per-window values, sample names and region stats all now come back as `List`. The GUI still declares its locals with `Vector`, so every call into `ParameterAccessor`, `DataMatrixCluster` and `DataWindow` fails to type-check. The GUI should accept whatever list the accessors return and draw the cluster size viewer, the sample labels, the feature panels and the selected feature exactly as before. The rest of the project can then keep moving to list-typed interfaces.

The GUI class reads everything it draws from a list of `ParameterAccessor`s. In `plotClusterSizeViewer`, the per-cluster plotting loop, the sample-name labels, `plotFeatures`, the multi-parameter feature drawing and the selected-feature block, it binds those results to locals typed `Vector<...>`. The results come from `p.getClusters()`, `p.getSampleNames()`, `p.getStats()`, `p.getNormStats()`, `cluster.getMemberPointers()` and `window.getValues()`. The new code elsewhere, such as `BedGraphLookupFeature.computeValuesFromChannel`, `WigLookupFeatureBuffer.getValues` and the `RegionStatsWriter` constructor, returns or takes `List`, so the project is moving to `List` as the interface type. Once those getters declare `List`, a `Vector` local can no longer hold the result without a cast, and this file breaks.

The fix is to type each of these locals as `java.util.List` and add that import. Every use of them in the file is `size()` and `get(index)`, both of which `List` has, so the drawing logic does not need to change. Some implementations still build a `Vector` internally, as `BedGraphLookupFeature` does, but callers should not depend on that.

Casting back to `Vector` at each call site would compile, but it would throw at runtime as soon as an accessor returns a different list type. Keeping `Vector` in the getter signatures just for this GUI would undo the interface change the other files depend on. Widening the locals is the only option that matches the new signatures and carries no runtime risk.

I keep the `java.util.Vector` import, because the sections of the file I am not editing may still use `Vector` for their own fields, such as the `parameters` collection. I need to check whether anything else in the file still names `Vector`, and drop the import only if nothing does. Other callers of these getters outside this file probably need the same widening and should get a compile check too.

Behaviour should stay the same. The loops over `dClusters`, `clusters.get(cIndex)`, `pointers.get(fIndex)` and `nValues.get(nIndex)` use the same indexing and the same bound checks as before, for example `fIndex < pointers.size()` and `fSelection < pointers.size()`. One thing to watch is that indexed `get` on a linked list is linear. These loops index by position, so if an accessor ever returns a `LinkedList` the drawing would slow down. With `Vector` or `ArrayList` behind the interface, nothing changes.

There is little here to unit-test directly, since it is Processing drawing code. The key check is that the project compiles with the list-typed accessors. After that, a smoke run of the browser over a small parsed WIG or bedGraph input should show the same cluster sizes, sample names and feature bins as before. If possible, a test should feed accessors that return a non-`Vector` list, such as an `ArrayList`. That would confirm the GUI no longer depends on the concrete type.